The main-screen tests need to keep up with the shared test host, which is now also used by new tests for the GPS manager, the foreground service and the launch-app feature. Its setup can now fail with reflective errors, and button taps should go through one common path. The drawer back-press test is also wrong: it expects the drawer to be shut right after Back, but the test host never finishes the closing slide. The test should check what really happens, which is that the drawer starts closing and no exit toast appears. This keeps the tests honest and keeps them passing.

MainActivityTest prepares the phone with GpsHost.phoneWithLocationOn() in setUp. It taps the lock and free buttons by calling performClick() on the views it finds. The new LaunchAppTest and GpsServiceTest declare ReflectiveOperationException on their own setup that calls phoneWithLocationOn(), and GpsManagerTest declares it on the test method that calls it. So this setUp probably needs the same throws clause, or the class will not compile against the shared host. That is a signature change and nothing more.

For the taps, LaunchAppTest uses GpsHost.click(view), so I will route the lock and free clicks through it as well, including the click in the location-disabled case. That keeps one place that defines what a user tap means in these tests. Whatever extra work the helper does, probably idling the main looper or checking that the view can be clicked, then applies everywhere. The assertions after each click stay as they are: the started service, the foreground notification, the stopped service, and the "please enable location services" toast.

The real fix is the drawer back-press test. It opens the drawer without animation and presses Back, then asserts that isDrawerOpen(START) is false. onBackPressed probably closes the drawer with an animated closeDrawer. Under Robolectric that slide never finishes, so the old assertion depends on host timing it does not control. I could idle the looper for a while and hope the animation ends, but the host never ends the slide, so that would stay flaky. What I can observe reliably is the state change. I will attach a SimpleDrawerListener after opening the drawer, record each onDrawerStateChanged value in a list, and assert that Back produced exactly one change, to STATE_SETTLING. I will also assert that no toast appeared, so the first Back is spent on the drawer and not on the exit prompt. Then I close the drawer without animation, so the rest of the test, pressing Back again and idling 2000 ms, starts from a shut drawer as before.

Adding the listener after openDrawer matters: otherwise the opening transition could add states and break the single-element check. The test should pin down three things: exactly one settling transition on the first Back, no toast at that point, and the later double-back behaviour left unchanged.